Code that has to know whether this server runs in basic (domain) CMDB mode or enterprise mode has no single, clear place to ask. The time for which a marked discovery restart is still treated as in progress has no configurable setting either. Both are wanted so callers behave consistently and the restart window can be tuned.

Props already exposes getCMDBMode(). Any caller that wants the domain-versus-enterprise distinction has to compare that string itself, with its own idea of case and default. I want one boolean accessor so the rule sits in one place. I define "domain" as anything that is not "enterprise", ignoring case. That way an unset or unexpected mode falls back to basic domain behaviour rather than enterprise. It also means a null mode counts as domain, since equalsIgnoreCase on the literal handles null without throwing. Whether getCMDBMode can return null still needs a look.

For the restart window, I follow the existing getLongProperty pattern under the key com.seldelor.discover.restart.timeout, with a 300000 ms default. ServiceStatusLogger.isDiscoverServiceRestarting probably needs to use it instead of any fixed value, so that needs checking. A test should pin down case-insensitive "enterprise", a null or other mode counting as domain, and the default being returned when the property is unset.